Several account and profile test classes each keep their own small UI helpers: tapping a menu item, confirming a dialog, opening a screen by clicking a view, and waiting on a condition. The same helpers exist in Screens and again in Me. The copies are wanted in one shared place so every test drives the app the same way. A menu tap that silently does nothing should also fail the test instead of letting it go on.

In the account rules test, the ModifyEmailActivity step presses the confirm menu entry through Screens.menu, then waits for a dialog and checks its message. The same kind of helpers exist in Screens and in the profile Me helper: menu, ok, open and await. The profile tests call Me.menu, Me.open and Me.await for the same actions. I am moving these onto AppHost, which already owns launch, follow and the started-activity waits. In this file that means importing AppHost.tapMenuItem and calling it instead of the Screens.menu import. The other callers move to tapConfirmButton, AppHost.open and AppHost.await in the same way. The storage-permission setup also collapses into Me.startWithStorageGranted.

I have tapMenuItem return a boolean that says whether the item was actually handled, and here I wrap both confirm taps in assertTrue, which needs a new static import. If the tap is silently dropped, the next awaitDialog would only wait and then fail on the dialog, which hides the cause. The test should still pin down both dialog texts: "与原来的邮箱相同，请输入新的邮箱" when the same email is entered in upper case, and "Wrong password" for a bad password. For the second check I keep capturing the latest dialog first, so awaitDialog(before) waits for a new dialog rather than the old one. The old Screens and Me helpers probably need removing once nothing calls them, and that still needs a look.